The app has no way to post a simple local notification from its own code, so alerts such as the daily streak reminder cannot reach the user when they are not in the app. We need a reusable helper that shows a titled message in the notification shade, groups it under a channel named after the kind of alert, and opens the app when tapped.

The helper class already carries small static utilities, such as hideKeyboard, so a static method taking a Context, a title, a message and a channel name fits there. Callers only have to know the title, the message and what kind of alert they are sending. On Android O and above a notification needs a channel, so I derive the channel id from the name by lowercasing it and turning spaces into underscores. I create the channel with default importance on every call, which is probably fine because recreating an existing channel is harmless. The notification id is the channel id's hash, so a new reminder of the same kind replaces the old one instead of piling up.

Edge cases: the system NotificationManager can come back null, and then I simply return. getLaunchIntentForPackage can also return null, and then the notification has no content intent. The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT for newer targets. The small icon comes from the application's own icon, and auto-cancel clears the notification on tap. A test should pin down the channel id derivation, and that two calls with the same channel name post under the same id.